Edition cards with a buy button log nothing when that button is tapped, though the follow button already reports a subscription event. Tapping buy should record a purchase event for the card's edition under the current analytics screen name, so purchases started from cards can be counted alongside follows and clicks.

CardAnalyticsUtil already builds ParameterizedAnalyticsEventProvider instances for card buttons. The subscription provider returns an EditionSubscriptionEvent for the reading and original editions and casts the button's param to Boolean to learn whether the action was a follow or an unfollow. The buy button has no such provider, so its tap goes unreported. I'll add a sibling provider that takes the EditionSummary and the screen name and returns EditionPurchaseEvent for editionSummary.edition.

Reusing the subscription provider doesn't fit. A purchase has no on/off state, and the param the buy button passes means nothing here, so the new provider ignores it. Because it doesn't cast, a non-Boolean param can't cause a cast failure the way it could in the subscription path. The buy button's binding probably still needs wiring to this provider, and that needs a look. A test should pin that get() returns a purchase event carrying the summary's edition and the given screen name for any param, null included.